When a block's End falls inside an exon, the shape analysis marks one slot too many: the intron after that exon. For example, a block from 150 to 350 on exons 100-200, 300-400 and 500-600 gets intron 2 flagged. The flags should stop at the exon that holds End.

The End search in ShapeAnalyzer resumes at the slot index i where Start was found. For each i it first tests End < ExonStarts[i+1] and assigns the intron slot 2*i+1. Only after that does it test End < ExonEnds[i] for the exon slot 2*i. Any End inside exon i also lies before the next exon's start, so the intron test always wins and the exon branch is never reached. With 150-350, i=1 yields slot 3 instead of 2. An End inside the same exon as Start is misplaced in the same way.

The fix is to swap the tests so the exon end is checked first and the next exon start second. With the strict comparisons, an End equal to ExonEnds[i] lands in the intron slot. The loop stops at length-1, so an End in the last exon is decided elsewhere, and that code probably deserves a look too. A test should pin 150-350 to slots 0-2 and 150-450 to slots 0-3.